The settings area has no way to see the shop's profile, and there's no way for a shopper to send the shop a contact message. The API service can't fetch the shop or post a contact message. Shoppers need both to reach the store and see its details.

Right now PSApiService covers things like app info, about-us, coupon discount and notification token registration, but it has no call for the shop record or for contact messages. The ShopRepository and ContactUsRepository exist but only hold their constructor dependencies, so the view models behind the settings screens have nothing to ask for. I'll add a GET for the shop keyed by the API key and a form-encoded POST carrying the contact's name, email, message and phone. Both return LiveData of ApiResponse, like the existing LiveData calls, so ShopRepository can put the shop call into a NetworkBoundResource. ContactUsRepository can watch the post call through a MediatorLiveData. I'm keeping the raw Call style for token unregistration only.

The shop response replaces the stored row. A failed or null contact response should end as an error carrying the server message and false. Tests should pin the endpoint paths and field names. They should also check the loading, then success or error, sequence from postContactUs.